The post list screen misbehaves in several ways. Tapping save on a post sends the opposite request: an unsaved post gets unsaved again, and a saved one gets saved again. A failed unsave with a 400 error shows two toasts, an info message and then a generic error. A search query left behind for unhiding is never cleared, so the unhide repeats on every return to the screen. The fragment also calls lifecycle and helper methods by unclear short names, and it does not line up with the adapter type the list now uses. The screen should behave correctly and read plainly.

PostListFragment implements PostItemAdapter.Listener and calls that adapter through methods such as updatePost, markRead, markUnread, removeItem, applyUpdates, updateSubreddit, isLayoutChanged and clear. PostListFragment2 already builds postAdapter as an ActionCallback, so the listener interface and every adapter call here need to move to ActionCallback's API. That means ActionCallback.Listener and the methods it exposes: onPostLoaded, onQueryChanged, onSearchSubmitted, onSubredditSelected, onItemsLoaded, onLoadFailed, canLoadMore and onReset. The emptiness check also counts rows with getItemCount rather than f(). Those adapter names do not describe what the calls do here, so I have to confirm each pairing against ActionCallback itself before I trust it.

The rest of the file calls the framework through short names whose meaning is unclear. These are Q(), Y(), X(), r2(), z0(), i0(), the sheet's P0() and K2(), the layout manager's W1(), the RecyclerView's l() and k1(), and the builder's b(false). The lifecycle hooks are u1/v1, and the scroll and refresh callbacks are b and a. I am mapping them to getActivity, getContext, getChildFragmentManager, startActivity, getString, getLayoutInflater, isAdded, show, findFirstCompletelyVisibleItemPosition, addOnScrollListener, scrollToPosition, setCancelable, onStart/onStop, onScrolled and onRefresh. The neighbouring fragments are getting the same treatment, for example setArguments, getArguments, onCreate and notifyItemChanged. Keeping this file in step matters because it is the base class those fragments extend. Comments that mention u1 or W1 need the same renames. SearchActivity's accessor is now called through getSearchQuery.

Now the real bugs. In the REQUEST_UNSAVE error branch, the 400 check and the 404 check are two separate ifs. A 400 shows the info toast, then drops into the else of the 404 test and also shows the generic error. Turning the second test into else-if gives one toast per code. That way is better than adding an early return, because the switch keeps flowing the same way.

The save action reads post.isSaved(). As far as I can tell, the flag has already been flipped by PostViewHelper before the listener runs, so a true value means the user just saved. The current code sends unsavePost in that case, which is backwards. I could flip the flag here and keep the branch as it is, but then the flag would be flipped twice and the queued CommentUpdate would carry the wrong state. So I swap the two requests and note in the comment that the flag already holds the new state. I still want to check every caller of this path, to be sure none reaches it without the flag flipped first.

In onStart, a valid RuntimeState.getSearchQuery() is passed to onOptionClick with option 11 to unhide an item. Then setSessionId(null) is called, which leaves the query in place, so every later start unhides the same id again. Clearing it with setSearchQuery(null) makes it fire once. The other one-shot values in onStart, the user name and the current subreddit, are already cleared after use.

A test should check four things. Saving a post whose flag is already set sends savePost, and saving one whose flag is cleared sends unsavePost. A 400 on unsave shows only the info toast, and a 404 shows only its own toast. After a start with a pending search query, the query is null and a second start sends no second unhide. The empty-state rule still treats one row plus a valid pendingQuery as empty, and one row with an empty query as not empty.